Uploaded ID document photos come out stretched or squashed. Every image is forced to a square before upload, whatever its real shape, so a landscape ID card looks distorted. Uploads should keep the original proportions while staying about the same size. Also, when a picked image fails to load, nothing happens, and the user should be told.

Before calling uploadDoc, the upload path resizes bitmapAfterCrop1 with Bitmap.createScaledBitmap to a fixed 800 by 800. Any crop that isn't square gets distorted, which is the cause of the stretched uploads. I'll keep the 800 bound but apply it to the longer side. I compute one scale factor, 800 divided by the larger of width and height, and multiply both dimensions by it, rounding the results. For very thin crops the short side could round to zero, and createScaledBitmap rejects a zero dimension, so I clamp each side to at least 1. Small images will be scaled up to 800 on the long side, just as the old fixed size did. I'm not changing that here. The earlier compress into out, which looks unused, also stays as it is.

In the image-picking handler, the catch block swallows the exception without a word, so a failed load looks like nothing happened. I'll show a short Toast saying "Failed to load image", using the activity reference already used there. A test should confirm that a landscape crop keeps its aspect ratio with a long side of 800, and that an extreme ratio gives no zero dimension.